The interface that table cells are drawn through is named `Window`. It has nothing to do with windows: it renders a single table cell. The name misleads anyone reading InfoTable, TreeTableModel or the renderer classes. Rename it to `CellRenderer` across the code, with no change in behaviour.

InfoTable keeps a map from value class to a renderer typed as Window. It fills the map through setCellRenderer. While drawing rows, it looks up the renderer for each non-null value's class, calls setTag with the value, then calls createWindow and renders the result. TreeTableModel does the same thing with its own map, plus cellAt and a text fallback. The interface only describes how to render a cell, so calling it Window hides its purpose and makes it read like a top-level UI container. I want a plain rename, nothing more. Changing the signatures or adding behaviour would go beyond the aim.

The interface file moves to CellRenderer in the same package, app.ui. Every implementer has to switch its implements clause: StringCellRenderer, ButtonRenderer, ButtonWidget and RowButtonType. Every user has to change its types too: InfoTable, TreeTableModel, LayoutNode's row measuring, and the javadoc links. I still need to search the whole project for any remaining Window references so the build doesn't break. There is no runtime change, so the real test is that everything compiles. Existing table rendering tests should pass unchanged.